The downloads screen can crash or misbehave when the app is not yet ready or when the fragment is not in the foreground. The refresh runs off the main thread, and Ferry result registration happens even when the fragment isn't resumed. The screen should refresh and register listeners reliably without thread or lifecycle errors.

When `MyApp.appReady` is false, the fragment currently launches `refreshFragment()` on `Dispatchers.IO`. `refreshFragment` probably touches views or the adapter, and that has to happen on the main thread. So I am switching that launch to `Dispatchers.Main`. If it does heavy work internally, it should already hop to IO on its own, but that still needs a look. Earlier in the fragment, a block sets `binding?.downloadsRecyclerView?.adapter` and then calls `Ferry.setFragment(this@DownloadsFragment)` unconditionally.

If the fragment has paused by the time that callback runs, Ferry ends up holding a fragment that is not active, and it may deliver results into it. I am guarding the call with `isResumed` instead of removing it, because re-registering is still needed when data arrives while the fragment is visible. Registration on resume probably happens elsewhere in the lifecycle, and that is worth confirming. A test should check that no registration happens when the fragment is paused, and that refresh runs on the main thread before the app is ready.